The xslt helpers in XsltUtil quietly return null when a stylesheet or document URL cannot be opened. Callers cannot tell a missing or unreadable file apart from a transform that produced nothing, and they usually fail later with a confusing null dereference. An I/O failure should surface as a transform error that callers already handle and that keeps the original cause.

Right now the URL-based xslt overload opens the xsl stream and then the xml stream, and hands both to the Source-based xslt. If either openStream throws, the catch block for IOException is empty, so control falls through past the finally to a trailing return null. The string-based overload behaves the same way when its stylesheet stream fails to open. Both methods already declare that they throw TransformerException, since the inner transform can throw it. So the natural fix is to wrap the IOException in a TransformerException, which keeps the cause, and to drop the unreachable return null. I don't want to add IOException to the signatures, because that would break every caller's throws clause.

The finally blocks stay as they are. Streams that did open still close, including when only the xml open fails after the xsl stream is open. Close failures are still ignored. The comment about the swallowed exception needs rewording. Callers that check for null should still be reviewed. A test should point one overload at a nonexistent URL and assert that a TransformerException is thrown, with the IOException as its cause.